The shared preferences holder exposes its preferences, editor, handler and cipher fields only as plain Object. Every caller therefore casts before reading or writing a setting, including the video details screen, the click listeners and the tests. The holder should expose these fields with their real types, so callers need no casts and the compiler catches misuse.

DivViewBinder declares primary, secondary, editor and cipher as Object, even though the constructor always stores a MultiRoleHandler, a SharedPreferences, its Editor and a TextCipher in them. In VideoDetailsActivity I cast sharedPref.secondary to SharedPreferences to read the recent ids under key "100" and the "grid_similar" flag. I also cast sharedPref.editor to SharedPreferences.Editor to write the recent list back. Those casts are the only reason the SharedPreferences import exists in this file. I could keep a private typed getter like the prefs() helper the binder already has, but that only hides the casts in one place. Typing the fields directly is simpler and removes every cast across the project.

Once the fields are typed, this activity drops the casts and the now-unused import. The same goes for ActionClickListener, SignInClickListener, the Kotlin `as SharedPreferences.Editor` casts and VideoDetailsActivityTest. Behaviour stays the same: the same keys, defaults and apply() calls. The existing test that expects "3,102" under key "100" should still pass unchanged.